The app still calls its backend endpoints over plain HTTP, including the diet-record and DIY-food calls that load the food category list and delete a user-defined food. Every backend request should go over HTTPS so the app talks to its services consistently.

In FoodCategoryFragment, the list request picks a path by action. When getAction() is the same String object as the "get_diy_food_list" literal (the code compares with ==), it posts to the diyFood endpoint, otherwise to dietRecord. The delete request always posts "delete_food" to diyFood. All three URLs are hard-coded with an http scheme, and the same pattern recurs in other screens: history, today's food, profile, unit lookup, and user-defined food. The fix is to switch each literal to https and leave the host, path, parameters and listeners as they are.

One could pull the base URLs into a shared constant, since so many files repeat them. But the hosts differ between call sites, so that is a larger refactor. A scheme-only edit keeps this change small and easy to review. Every such literal across the project has to change together, or some screens will keep using plain HTTP. Before merging I still need to confirm that each host serves HTTPS with a valid certificate and that NetworkRequest handles https URLs. A test should check that both list branches and the delete call build https URLs that point at the expected paths.